Test classes each keep their own copy of the helpers that build the main tab-host screen and read which tab activity is showing. New test classes for account and form flows need the same helpers, and more copies would drift apart. Keep one shared copy that every test class can use.

CollectionTest defines static tabHost(), which builds MainTabhostActivity with ExtraTitleBarAble off and waits until RunApp.titles shows 8 home tiles. It also defines currentTab(), which asks TabManager's tab host for the current local activity. HomeTest has its own private tabHost() with the same body. The new account and forms tests will need both helpers. One option is to have them call CollectionTest.tabHost(), but tying unrelated tests to CollectionTest is awkward. Every test class already extends AppTest, so I'll move both helpers there as static methods and drop the copies. Subclasses can then call them unqualified.

Once the helpers are gone, CollectionTest no longer uses the Robolectric, MainTabhostActivity and TabManager imports, so those go. AppTest picks up those imports plus Intent, Activity and assertTrue. openTab stays in CollectionTest because the account test calls it there. HomeTest may end up with unused imports as well, and I should check them. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.